Two comments in the player-group class still mention old method names, getCount and getIndex. The code they describe calls getPageCount and getCurPageIndex. The comments should name the methods actually in use, so readers aren't sent looking for methods that no longer exist.

In sendPageChangeEvent, the comment says page_size comes from getCount and cur_page_index from getIndex. The lines just below it call getPageCount() and this.getCurPageIndex(). In addPlayer, the comment on the target slot says that when maximized, getIndex already includes winPos. Both comments probably date from before the methods were renamed and were missed at that time. A reader searching for getCount or getIndex in this class won't find the right thing, so I'm replacing those names with getPageCount and getCurPageIndex.

This is a comment-only fix. The bundle keys page_size, cur_page_index and page_change_dir, and the slot calculation (the page 2, 4 windows, winPos 3 example) stay the same. Nothing at runtime changes, so no test is needed. Other files may have comments that still use the old names, and I should search the project for them so the wording stays consistent everywhere.